The speaker-enhance manager still calls the player manager by its old method names for reading the current play quality, checking whether an effect is on, switching an effect on or off, and checking whether the data source is prepared. It also reads its tuning parameters under an old config key. Those player and config names have been renamed across the project, so this class no longer builds against them. It needs to use the current names while keeping exactly the same behaviour: the same quality gating, the same tips, and the same default parameters.

This class is a thin policy layer over the player manager. Much of what it decides comes from a few calls on `KGPlayerManager.getInstance()`. It reads the play quality and passes it to `canEnable(quality)`. It queries whether effect 1702062454 is running, switches that effect on or off, and checks whether the data source is prepared before it shows the "effect active" tip. Today those calls go through `getPlayQuality`, `isEffectEnabled`, `setEffectEnabled` and `isDataSourcePrepared`. `applyDynamicConfig` reads its parameter string from `KGConfigKeys.SPEAKER_ENHANCE_PARAMS`.

The player API and config keys have been renamed in the shared code. The names I'm moving to are `getCurrentQuality`, `isEffectOn`, `setEffectEnable`, `isPrepared`, and the key `KGConfigKeys.viperSpeakerEnhance`. The old names are what break this file, so the fix is to follow the new names. I could add thin deprecated wrappers under the old names in the player manager. That would keep two spellings of the same operation alive, and this class would still read differently from the other callers. Updating the call sites directly is cleaner. I'm assuming the new methods have the same arity and semantics, taking the effect id plus the two null arguments in the same positions. I still want to check that in the player manager, especially that `setEffectEnable` keeps the argument order (id, null, flag, null). Swapping a boolean position there would compile and then silently do the wrong thing.

Each replacement has to be one-for-one inside logic that otherwise stays put. In `onPrepared` and the runnables, quality is read, the current effect state is read, and then `enable()` runs only when `canEnable` is true and the effect is off. The splash-ad branch calls `disableEffect()` only if the effect is on. The one-key-enhance branch prefers disabling over enabling. `audioOutputDeviceChange` enables the effect and, only if the source is prepared, pulls message 3 out of `tipMessages`. None of these conditions should move. I only swap the accessor each one calls.

There is one spot to be careful in. In `close`, a local named `enabled` shadows the field. The field has already been set to false, and the local holds the effect state just for the debug log. The rename touches the initializer of that local, so I need to make sure I don't accidentally turn it into an assignment to the field. In `disableEffect` the parameter reset through `setEffectParameter` still comes before the switch-off, and I keep that order. The fallback string "0,5,0,-1#2,4,0,-1" in `applyDynamicConfig` stays as the default when the renamed key returns empty. I should confirm the new key maps to the same stored value, or remotely configured parameters will quietly fall back to defaults.

Beyond this file, I should search for any remaining references to the old player-manager names or the old config key elsewhere. That way the rename ends up complete and not just local. I'll leave the hook/proxy guard blocks at the top of the guarded methods alone.

For tests, I want to pin that behaviour is unchanged under the new calls. With speaker output and an eligible quality, opening the feature turns the effect on. It shows the active tip only when the player reports prepared. While the splash ad is shown, the effect is turned off. Closing turns it off and broadcasts the enable-change intent with `enable` false. The status string is empty when the feature is closed or the effect is off, and otherwise reads "外放增强:" followed by 横屏 or 竖屏 according to `landscapeMode`. A config test should check that a value stored under the new key is parsed, and that an empty value falls back to the default string.